Re-login results travel from worker threads to UI handlers under bare numeric `what` codes such as 16657 in DvrAdapter. The sender and the handler can silently drift apart, and codes can collide across screens. Each re-login message should use a named, shared identifier.

Right now DvrAdapter's reLogin starts a new Thread that calls WsUtil.reLogin and posts the boxed int result through the handler with what set to 16657. The Javadoc tells whoever owns the handler to match 16657 exactly, and this class never hides the "正在登录" dialog. That literal is the only contract. A typo or a reused number in another screen would go unnoticed, and since the receiving handler lives outside this adapter, nothing ties the two sides together. The same pattern appears across TerminalAdapter, HisListViewAdapter and several activities.

I'm moving the code to a shared MessageInfo class as DVRCAMERA_LOGIN and updating the Javadoc to name the constant. It must presumably still equal 16657 so that the handler that receives this, which still needs a look, keeps matching. The handler should switch to the constant too. Cases in a switch need compile-time constants, so MessageInfo fields must be static final ints. A test should check that a relogin posts DVRCAMERA_LOGIN with the result in obj, and that MessageInfo has no two equal values where handlers could overlap.